The test for job 30 (news, top deals and marketing videos) does not check that tapping a poster on the marketing home opens that deal's detail screen, and its doc comment suggests nothing on the marketing screens leads to deals at all. Add that check to the top-deals test and correct the comment, so that a regression in poster navigation fails the test.

The class comment says the videos open from the marketing home's My videos and that nothing on the marketing screens opens the news or top deals, which only come in through links routed by screen_code. Poster taps are not covered. The top-deals test starts straight from `link(device, "screen_code=top_deals")`, so the path from a poster on the marketing home to a deal's detail is never exercised. I want to begin `topDealsAreSearchedAndASectionsDealsOpenTheirDetail` on the signed-in device. It opens Marketing through `MarketingJobsTest.fromDrawer` and waits for the "Manali snow trip" poster, which I expect the seed data supplies. It then clicks the poster and asserts that `device.follow()` is a `VelbeTiaTopDealsDetailsActivity` showing the same title.

I considered a separate test. I put the check in the existing one because it already owns deal-detail navigation, and because the link-based part that follows starts its own activity, so what comes after should not depend on this. The asserts should use `waitFor` because loading is probably asynchronous. The comment needs rewording so it says posters open a deal's detail while the top deals screen itself (search, see all) still opens only from links.